On the patient list screen, the "add patient" entry and its divider line do not reappear when the user has fewer than four patients, including when the list is empty. The add option should show whenever more patients can be added, so users can always add one.

In the branch for an empty patientList, the code only makes tvPatientNum visible and sets the "您还可以添加4位就诊人" text before returning early. The branch where patientCount is below 4 likewise updates only tvPatientNum. tvAddPatient and dividerLine are never made visible on these paths. They are probably hidden elsewhere, likely in the branch that shows "添加就诊人个数已达上限" or in the layout. That part still needs a look. Either way, a refresh can leave the add entry hidden even though the count text says more patients can be added.

I'm setting tvAddPatient and dividerLine to VISIBLE in both under-limit paths, right next to the existing tvPatientNum updates. The empty case has to be handled on its own because of the early return. I'm not restructuring the visibility logic into one helper, to keep the fix small. A test should check both views are visible with zero patients and with one to three. At the limit, I still need to confirm the else branch, or the code around it, hides them.